LoadingManager handles video downloads and preloading, but pages have no shared way to load images. Each page that shows a picture, often a round avatar, has to set up loading on its own. Pages should be able to load an image from a URI into an ImageView through one place, with an optional circular crop, and learn whether the load succeeded or failed.

Right now LoadingManager is a class with an empty body. It holds the VideoDownloader, the VideoPreloadService and the DownloadCache, and offers nothing for images. Coil already fits the job, so I want a thin method, loadImage, that takes an ImageView, a nullable URI string, an optional listener and an isCircular flag. It calls view.load and adds CircleCropTransformation only when the flag is set. I return Coil's Disposable so a caller can cancel the request when its view goes away. I keep the URI nullable because Coil handles null data by failing the request, and that failure should reach the error callback and not crash the app.

The listener is a small ImageLoadListener class. Its success callback gets the SuccessResult, and its error callback defaults to a no-op and gets only the throwable's message. That message can be null, so error takes a String?. I build the callbacks through Coil's own listener, which keeps the listener optional. Tests should check three things: a circular request carries the crop transformation, a null or failing URI reaches error, and a missing listener causes no problems.